The talk screen's insight and dislike code no longer builds against the current project. It still uses an old name for the preference store's preferences, an old dislike store, and constructor argument names for the insight progress that no longer match. The talk screen also needs to launch "cancel dislike" as a coroutine object, the same way the feedback sheet and other view-model actions are launched. The goal is code that compiles and behaves exactly as it does now.

In `checkInsightAvailability` I compute `shouldShowDialog` from the insight status, the previous `canGenerate`, and the "insight_ready_shown" flag, read through `PreferenceStore.getInstance().prefs`. I then build an `InsightProgress` with named arguments. In `cancelDislike` the failure path updates `dislikedMessageIds` in `_uiState` and then writes the id set through `dislikeStore.loadDislikedMessageIds` and `saveDislikedMessageIds`. The other view-model code now goes through `feedbackStore` (for example `removeDislikedMessageId`), so I move this path to `feedbackStore.getDislikedMessageIds` and `saveDislikedMessageIds`. I also read the preferences through `preferences` instead of `prefs`.

The named arguments to `InsightProgress` don't line up with its parameters any more, so I pass them by position. The risk is ordering: I need to confirm against the class that it really is count, required rounds, rounds needed, percent, can-generate. A swapped pair of Ints would still compile and would quietly corrupt the progress display. The compute-before-write ordering of `shouldShowDialog` and the OR that keeps a raised dialog open stay as they are.

For launching, the sibling classes (`DislikeSubmitCoroutine`, `ViewModelActionCoroutine`, `ViewModelTask`) now implement `suspend (CoroutineScope) -> Unit` and take an unused `continuation: p7.d_2?`. Its purpose is unclear, but I match that shape instead of exposing a lambda, so that callers construct every task the same way. The new class simply forwards to `cancelDislike(messageId)`. A test should pin down three things. Invoking the object calls `cancelDislike` with the given id. The dialog flag is raised only on the first transition to `canGenerate` while "insight_ready_shown" is false. And the progress fields land in the right slots.